The course list item binds its avatar and background images through Glide with cryptic short method and constant names, and opens the course video and teacher screens through helpers called in an awkward form. This makes the cache, placeholder and navigation behaviour hard to read or verify. Please express these calls through Glide's readable, named request options and the current navigation helper form, with no change in behaviour.

Right now the holder loads entity.cover into avatarView and entity.course_pic into backgroundView. Each chain calls m0(false), passes DiskCacheStrategy.a to diskCacheStrategy, and calls b0 with R.mipmap.zhan_news_new before into(). What those short names mean is unclear from the call site. The same pattern runs through the sibling adapters and holders I am updating alongside this one. There m0(false) lines up with skipMemoryCache(false), b0 with placeholder, and DiskCacheStrategy.a with ALL. So I use those readable names and keep the arguments as they are: the same URLs with their empty-string fallbacks, the same placeholder resource, and memory caching still left on. I am not adding error images or transforms here, because this holder never had them, and adding them would change what users see.

In the click handler, a click on rootView calls startNetCourseVideoActivity with entity.course_id, and a click on teacherNameView or avatarView calls startNetCourseTeacherActivity with entity.teacher_id. I call both on activity in receiver form. That probably relies on the helpers being extension functions on the activity type, which I still need to confirm. The empty-string fallback for a null id stays, so navigation still happens without an id. A test should check that a root click opens the video screen with the course id, or with "" when it is null. It should check that a name or avatar click opens the teacher screen with the teacher id. It should also check that both images show the placeholder while they load.